The black-name list activity implements pull-to-refresh listener interfaces under names (OnLoadNextPageListener/OnRefreshPageListener, with loadNextPage/refreshPage) that don't match the PullToRefreshView listener names used by the other screens. It should implement the same footer/header refresh listeners so pull-down and load-more keep working consistently.

Right now BlackNameActivity implements PullToRefreshView.OnLoadNextPageListener and OnRefreshPageListener, overriding loadNextPage and refreshPage. The other pull-to-refresh screens, like JobNearByfragment, FriendFragment and MyStoreJobActivity, are all being moved to PullToRefreshView.OnFooterRefreshListener and OnHeaderRefreshListener with onFooterRefresh and onHeaderRefresh. If this activity keeps the old names, it will probably no longer compile, or at least not be called by the view. So I'll switch the implemented interfaces and rename the two overrides. I'll keep the bodies and @Override as they are: the footer callback still increments pageIndex first and rolls back when past the last page, and the header callback still calls resetAndLoad.

I'm only renaming, not adding adapter shims for the old interfaces, because the view's listener names are what every caller now shares. Wherever this activity registers itself as a listener on listView, the setter names still need checking against the view. A test should confirm that pull-down ends up in resetAndLoad and that load-more on the final page leaves pageIndex unchanged.